The header component mapper no longer compiles against the current SDUI element and proto APIs. The text element mapper it depends on has been replaced by `TextElementMapper`, which exposes a single `map` entry point. The header proto's `isRequiredForInteractivity` is now read as a nullable property rather than called as a function. Other component mappers, such as the banner one, are already being moved to these APIs. The header mapper needs to follow them so the module builds again. It should keep producing the same header data as before.

Today `HeaderComponentDataMapper` takes a `TextElementDataMapper` and calls `buildTextElementDataModel` for the tagline, title and subtitle. It also reads `isRequiredForInteractivity()` as a method call on the component proto, falling back to false when that is null. The surrounding code appears to have moved on. The text mapper type is now `TextElementMapper` with a `map` function, which is what the banner mapper already calls. The interactivity flag on the proto is probably a nullable property now, so the call form no longer resolves. The cause is an API rename, not a behaviour change, so the fix is to adapt the header mapper rather than reintroduce the old names.

I'll change the import and the constructor parameter type to `TextElementMapper`. I'll keep the parameter name `textElementDataMapper`, because the banner mapper keeps the same name for its field. Keeping it also avoids touching whatever wiring passes it in by name. The three text fields switch to `map(it)`, still guarded by the `?.let` so a missing tagline, title or subtitle stays null. The flag becomes a property read with the same `?: false` default. Spacing stays at the defaults on both sides. The background colour resolution, the view actions, and the empty click actions are unchanged.

Whatever builds this mapper, such as DI modules or tests, probably still needs a look to confirm it supplies a `TextElementMapper`. A test should check that tagline, title and subtitle map through `map` and are null when absent. It should also check that a null interactivity flag yields false and that a true flag is preserved.